Every violation inquiry that reaches the delayed display path creates a java.util.Timer that is never cancelled. Each one keeps a background thread alive after its single task has fired, so repeated inquiries keep adding idle threads. The 100 ms delayed display of violation details or warnings should run once and leave nothing behind.

In CheckViolationResponseCoroutine, both branches call fragment.moveView() and then start a fresh Timer() to schedule either ScheduleShowViolationTask or ScheduleShowWarningViolationTask after 100 ms. A Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. Nothing cancels these timers, so every inquiry that goes down either path leaves one thread idle. I could move the whole thing to a Handler or a coroutine delay, since the comment says the tasks post their work back to the main thread. But that would mean reworking the existing TimerTask classes, and I don't want to touch them here.

Instead I'll add a small private helper, scheduleOnce, that wraps the given TimerTask in another TimerTask. The wrapper runs the task and cancels its own Timer inside a finally block, so the thread is released even if the task throws. Calling cancel() from inside a running task is allowed, and the current task still finishes. Both call sites switch to this helper, and the java.util.TimerTask import is needed. A test should check that the wrapped task runs exactly once after the delay and that the timer is cancelled afterwards, including when the task throws.